In a tribe, leaving right after joining puts the wrong member count into the database. Join adds one to the count the screen was opened with, and leave subtracts one from that same opening value, so a join followed by a leave ends below where it started. After leaving, the "join" option also stays gone from the toolbar until the screen is reopened. Separately, tapping a plain whose last word is an @tag does nothing, in the tribe view and in the main feed and replies. The count should stay correct across repeated join and leave, the join option should come back after leaving, and a trailing tag should open like any other tag.

TribeView reads `members` once from the launch bundle. The join handler writes `members + 1` and deleteTribe writes `members - 1`, and neither updates the field, so the stored count drifts. The test asserts 0 after a join and a leave, which records that drift. Joining also calls `menu.removeItem(R.id.mJoinTribe)`, so refreshMenu has no item to show again after a leave. I plan to change the field as I write it, with `++members` on join and the matching decrement on leave, so the value always tracks the last write. I will drop the removeItem call and let refreshMenu toggle visibility. Rebuilding the menu or reading the count back from Firebase would also work, but keeping the field in step is smaller and matches what the handlers already do.

For tags, every copy of the pattern is `@(.*?)\s`. It needs whitespace after the tag, so "ask @meow" yields nothing and the tap falls through. I will make it `@(.*?)(?:\s|$)` in TribeView, Plains and Replies. Matches still keep any trailing whitespace, and the existing strip-and-trim handling covers that. The other tests that relied on the old behaviour have to change too. PlainsTest expected a tag at the end to open nothing, and its fixtures used trailing text to dodge the bug. RepliesTest should use a reply that ends with its mention.

In TribeViewTest, the join-and-leave test should expect the count back at 1, not 0, and should check that `mJoinTribe` is visible again. I also want to drop the `invalidateOptionsMenu()` call in the `menu` helper, so the test proves refreshMenu keeps the toolbar correct by itself. The plains test gets an extra plain, "ask @meow". Tapping its text should open a new ViewPlainDialog whose text becomes "\"meow\"". That adds a row, so the replain step moves to row 1 and the expected row and stored-plain counts rise to 3.